The colour-grading panel in the camera UI stopped compiling after the preset updater's reference to its activity got a new name. The block that fills the shadows, midtones and highlights red/green/blue seek bars from the stored CameraActivity values still reaches the activity through the old field name, so the build fails and the grading sliders cannot be shown at their saved positions. I want this code to use the preset updater's current field for its activity so the project builds again. The sliders should keep showing exactly the same values as before, with no change in how they look or behave.

Right now this part of CameraUiUpdater2 takes `act.presetUpdater`, scales each static grading value (`CameraActivity.shadowsRed` through `highlightsBlue`) with `MathUtils.scaleToProgress(..., 1000.0f)`, and pushes the result into the matching seek bar. It reaches those seek bars by casting `presetUpdater.owner` to `CameraActivity`. The comment above the block says so directly. Along the way it makes the midtones and highlights rows visible and sets `gradingHeight` to `DisplayUtils.dpToPx(459.0f)`.

The trouble is the name. PresetTextUpdater now exposes its activity reference as `target`, and `owner` is gone, so each of the nine casts refers to a member that doesn't exist. The fix is to switch every `presetUpdater.owner` to `presetUpdater.target` and leave everything else alone: the cast, the progress math, the visibility calls and the height.

I also thought about using `act` directly, since it looks like it's already the CameraActivity whose seeks are being set. That would remove the casts entirely. But I can't be sure the preset updater's target is always the same instance as `act`. If it can point to a different activity, reading through `act` would quietly move the writes to other views. Keeping the indirection and only renaming the field is the conservative choice. The same goes for hoisting a single cast into a local variable: it would be tidier, but it isn't needed, so I'll leave it.

Other places probably still read `presetUpdater.owner` or `.owner` on PresetTextUpdater. Those need a project-wide search and the same rename, because this block won't be the only thing that breaks the build. I also need to check that `target` has the same type and visibility that `owner` had, so the cast to CameraActivity still works. If `target` can be null before the updater is bound, the behaviour is the same as before, so this change adds no new null risk.

For testing, I'd open the grading panel with known non-default shadows, midtones and highlights values and check two things. Each of the nine seek bars should show the progress that `scaleToProgress` returns for its value, and the midtones and highlights rows should be visible. I'd also check that a red/green/blue mix-up doesn't sneak in, for example by giving the three channels distinct values.